The measurement-system toggle handler still calls members that no longer exist under those names. It reads the nav-args source through a bare field, `source`, and it clears the activity's view models through an opaque `viewModelStore.a()`. Other classes in the project are moving to the real accessor and method names, and this file needs the same cleanup. Switching between imperial and metric must keep behaving exactly as it does now. That means the same analytics event with the new system, the old system and the source, then clearing the retained view models and recreating the activity.

Today the lambda has two branches, one for switching to imperial and one for switching to metric. Each calls `applyUnitSystem` and then logs a `MeasurementSystemChangeDone`. The imperial branch logs IMPERIAL as new and METRIC as old, and the metric branch logs the reverse. The third argument comes from `EditMeasurementSystemFragmentArgs.source` via `EditMeasurementSystemSourceKt.getAnalyticsName`. After logging, each branch takes the activity's `ViewModelStore`, calls `a()` on it if it is non-null, and then moves on to the activity recreation step. The comment explains why the clear matters: dropping the retained view models lets the recreated activity build new ones under the new unit system.

The trouble is naming. The nav-args object is accessed as a raw field, and the store method has a single-letter name that is unclear. The neighbouring changes make the same kind of move: `WeightCompareFragmentArgs.selectedId` becomes `getSelectedId()`, `CollectionsKt.T` becomes `listOf`, and `getIsDateChangeMode` becomes `isDateChangeMode`. So the args class probably exposes `source` only through a getter, and `ViewModelStore` has a proper `clear()`. I'll call `getSource()` and `clear()` in both branches. I won't introduce a local helper or reshape the duplicated branches. Keeping the edit to call sites keeps the behaviour identical and the review trivial, and merging the branches would risk swapping the old and new names in the analytics call.

The edge cases stay the same. The null checks on `getActivity()` and on the view-model store are left as they are, so a detached fragment still skips the clear. The new/old ordering in each event must not be disturbed. I still need to confirm that `EditMeasurementSystemFragmentArgs` really declares `getSource()` and that the `ViewModelStore` version in use has a public `clear()`. If not, the build breaks here and the accessors would have to be adjusted elsewhere.

A test should toggle in each direction and assert two things. First, exactly one `MeasurementSystemChangeDone` is logged, with the correct new and old analytics names and the source taken from the nav args. Second, the activity's view-model store is empty before recreation, so that a view model obtained afterwards is a fresh instance.